The battery saver screen shows the battery and memory bars statically. On the first battery reading, the battery ring should count up to the current level, coloured as it goes: danger up to 5%, warning up to 20%, ok above. The memory figures should fade in. Later readings should move the bar straight to the new level.

The activity already receives battery-level broadcasts and holds the battery and memory bars. The count-up itself probably lives in the level-handling code, driven by a step counter (progressStep) and a flag marking whether the memory reveal is still pending. What is missing is the per-step hook and the one-time memory start. I'll add onProgressStep, which reads progressStep and sets the battery bar's arcPaint colour. It uses inclusive bounds: 5 and below is danger, 21 and up is ok. startMemoryAnimation clears memoryAnimationPending and fades in memoryLabel with the platform fade_in animation, so the reveal runs only once.

Setting the colour on the paint per step keeps CircularBar simple and lets the colour track the level as it climbs. A fixed colour for the final level would not. A test should start the activity at 80, check that both bars reach their values and the memory text is right, and send a later level to see the bar jump. A start at 3 should end in the danger colour.